Nothing in the test suite checks that cancelling an upload midway works. When a user cancels a multi-file upload, the file in flight should stop short, the remaining files should not be sent, and the FTP connection should stay usable. Without a test this can regress unnoticed.

The transfer tests drive uploads through settings.new UploadTask(...).run() with a TestView standing in for the UI. TestView only stores the TransferStatus it receives in setEventListener. Nothing ever cancels, so the cancel path has no coverage. I want a flag on the view, cancelOnFirstBytes, so that setEventListener registers an Observer on the status. On the first update where getBytes() is above zero, it calls setCancelled(true). That cancels from inside the transfer at a realistic moment, without timing tricks or threads. The status parameter has to become final so the anonymous Observer can use it.

The test uploads two 300000-byte files. It should assert four things: the status ends up done, the remote one.bin is shorter than 300000, two.bin never appears remotely, and settings.connection.isAlive() still holds. The file size is probably large enough that progress updates fire before the upload completes. Whether the cancellation really interrupts mid-file depends on the upload code, so I still need to check that.